On Sundays the contact section shows no hours for today, even when the office lists Sunday hours. The office hours data numbers Sunday as 7 (ISO style), but today's lookup never matches that value. Sunday hours should appear like those of any other day.

In getTodayHours I take Calendar.DAY_OF_WEEK and subtract one, so currentDay runs from 0 for Sunday to 6 for Saturday. I then search officeHours for an entry whose dayOfWeekIso equals currentDay. The field name says ISO, and in ISO numbering Monday through Saturday are 1–6, which already line up. Sunday is 7, though, and currentDay is 0 on Sunday. So on Sundays the find returns null and no hours show. Whether the data also ever uses 0 for Sunday is unclear to me.

I keep the change inside the find predicate. It matches either the exact value, or 7 when currentDay is 0. That covers both encodings without touching how currentDay is computed, which other code may depend on. It also leaves the time-range formatting below alone. A test should pin down that on Sunday an entry with dayOfWeekIso 7 is found, that an entry with 0 still matches, and that weekdays are unaffected.